When a picture opens in the image browser, it is not reliably fitted to the screen and centred. A wide image on a tall screen should appear whole, scaled down, with equal space above and below. Instead it can land off-centre. The gallery should also keep taking touch input once it is on screen. This needs a regression test so the viewer's first view stays correct.

In `DImageView.setImageBitmap`, `fitScale` is the smaller of screen width over image width and screen height over image height. `zoomTo` then applies that scale around the screen centre. The code then computes the leftover space per axis and passes half of it straight to `translate`. There are two faults. First, `imageWidth` and `imageHeight` are not taken from the new bitmap here, so the fit can use stale or unset sizes. Second, `translate` is relative, and `zoomTo` around the centre has already moved the image. Adding half the leftover on top of that overshoots. My fix sets both dimensions from the bitmap. It then reads the display matrix into `matrixValues` and translates by the target offset minus the current `MTRANS_X`/`MTRANS_Y`. An axis that overflows still gets no shift. I prefer this to rewriting the matrix outright because it keeps the existing `zoomTo` and `translate` path.

The test should fix `screenWidth` to 320 and `screenHeight` to 400, lay out a `DImageView` at that size, and give it a 640×400 bitmap. It should then check that `getFitScale()` and the matrix scale are both 0.5, the x translation is 0, and the y translation is 100. I also want an `ImageGallery` placed in a plain activity to accept an `ACTION_DOWN` through `onTouchEvent` without failing. Whether the gallery needs further changes still needs a look.